The restart lambda in NotificationsScreen's Content recomposition path calls a8.e.a0 to set the force bit. That name says nothing about what the call does. The call should go through the named Compose runtime API instead. Then readers can follow how changed flags are handled on recompose, and the call matches the other screens being cleaned up.

Right now, when the recompose scope restarts Content, it passes the resolved view models, defaultFlags unchanged, and a8.e.a0(changed | 1) as the changed mask. The comment already explains that ORing in bit 1 forces the call not to be skipped. The only problem is the helper's name, which is unclear. The sibling screens (KeysScreen and EventScreen restarts) are moving to RecomposeScopeImplKt.updateChangedFlags for the same pattern, so I'll do the same here. I'll import androidx.compose.runtime.RecomposeScopeImplKt and update the comment so it names the real call.

I'm not rewriting the flag arithmetic inline. I'm keeping the call and the changed | 1 argument as they are, so behaviour stays identical and the change is purely a rename. I should probably confirm that a8.e.a0 really is updateChangedFlags and not something else before swapping it. A test should check that a forced recomposition of Content still runs the body instead of skipping it.